Suggested timeline items always show the "top this week" header, even when they are daily suggestions that should show "top today". The header label needs to follow the kind of suggestion, so users see the correct period for what is being highlighted.

In the binding for suggested items, topHeaderView is made visible, and topHeaderText picks R.string.top_today when "DAILY" equals item.getType(), otherwise R.string.top_week. The header only appears when item.isSuggested() is true, so the deciding value should describe the suggestion, not the item. getType() probably holds the item's general kind, which is likely never "DAILY" for suggested items, so today's label would never be chosen. I'll compare against item.getSuggestionType() instead, which fits the intent the comment already states, and reword the comment to say a "DAILY" suggestion.

I keep the string-equals form with the literal on the left, so a null suggestion type still falls back to top_week rather than throwing. Non-suggested items still get the header set to GONE. I still need to check that getSuggestionType() returns the same "DAILY" spelling. A test should bind a suggested item with suggestion type "DAILY" and expect top_today. A second test should bind one with another or null suggestion type and expect top_week.